The item binding classes check and notify the model variable with a hardcoded id of 6. This breaks silently whenever the generated variable ids shift. Every binding should refer to the model variable through the project's generated BR id, so binding stays correct no matter how ids are numbered.

Today ItemAlertBlockBindingImpl accepts a variable in setVariable only when the id equals the literal 6, and then casts it to AlertBlockViewModel. setModel notifies with that same literal 6. The number has no link to the generated BR class. If "model" is assigned a different id, for example when a new bindable variable is added, then setVariable probably returns false for the real model id, and listeners are notified under the wrong id. No error is raised. Several sibling bindings use the same pattern: item user real state, news, promo, agency list, new construction, real state, and outstanding real state. They all need the same fix.

The fix is to import com.fendelia.vivienda.BR and use BR.model in both places. I could instead move 6 into a shared constant, but that only relocates the guess. BR.model is the id the framework itself assigns. The setVariable Javadoc also needs to say BR.model rather than 6. Any other id should still return false and leave the binding untouched. A test should call setVariable(BR.model, model) and expect true with the model set, check that a different id returns false, and check that the property-change callback fires with BR.model.